Several features are coming back into the build: the access QR screen, sign-up, the shop, forms and the induction assistant. Their Retrofit service interfaces are available again, but the app's dependency graph still has no bindings for them. Any screen or repository that asks for one of these services fails when it is resolved at runtime. The QR screen's repositories and view models are an example, and so is the sign-up flow that posts the registration data. The app-wide DI setup should provide these services the same way it provides every other remote API, so these features work end to end.

Right now appModule binds most remote services as Koin factories, each one calling create on the shared Retrofit instance. The header comment over the imports explains the convention. Services whose interfaces are not in the build yet are left commented out, and each feature part brings its import back together with its entry in appModule. FormApi, InductionAssistantApi, RegisterService, ShopApi and QrApi are still in that commented-out state, both in the imports and in the module body. Nothing in the graph can supply them.

That is now a real gap, because code that depends on these services is arriving. The new qrModule builds GetQrWithTimeOfLifeRepository and HttpEvleRixDynamicRepository with get() arguments, and its doc describes them as repositories over QrApi. The two QR view models then depend on those repositories. The sign-up request type, RegisterData, is documented as the body of RegisterService.signUp. If QrApi and RegisterService are not bound, Koin throws when it resolves these at runtime, not at compile time. That makes the missing binding easy to ship by accident. Forms, the shop and the induction assistant are in the same position.

The fix follows the existing pattern. I'll uncomment the five imports and the five factories, so each service is created from get<Retrofit>() like its neighbours. The DietApi comment already says it is "bound like the rest, through the same shared Retrofit", and that is the consistency I want. The code itself suggests another option: declare QrApi inside qrModule, next to the repositories that use it. I'm not doing that. The file's convention keeps every Retrofit service in appModule, and splitting them would make it harder to see which services exist. It would also invite a second, conflicting definition later. qrModule stays limited to repositories and view models.

One detail needs care. The old commented import for InductionAssistantApi pointed at fg.InductionAssistantApi, but the interface now lives at api.InductionAssistantApi. Uncommenting the line as it stands would not compile, so the import path has to change along with the binding. The other four keep their previously commented paths: app.questionnaires.FormApi, app.network.RegisterService, app.shop.api.ShopApi and qr.api.QrApi. Those paths still need to be confirmed against the actual packages. I'm leaving the rest alone on purpose. QuestionnaireApi, WorkoutAndQrApi, QrBodytoneApi, QRLifefitnessApi, NotificationsHistoryApi, ShopApi's chat neighbours and the others stay commented, because their parts haven't landed.

There are a few things outside this file to check. qrModule has to be included wherever the Koin modules are started, otherwise its view models won't resolve even with QrApi bound. That is probably the startKoin call or a module list, and it still needs a look. I should also confirm that no other module already declares any of these five services. A duplicate would either override silently or fail, depending on the Koin settings. Finally, QrApi, RegisterService and the other interfaces should be usable with the shared Retrofit's base URL and converters, since they are all created from that one instance.

For testing, a Koin module verification, such as checkModules or a verify-style test over appModule plus qrModule, should pin down that FormApi, InductionAssistantApi, RegisterService, ShopApi and QrApi all resolve. It should also cover GetQrWithTimeOfLifeRepository, EvleRixDynamicRepository, QrDynamicViewModelBase and EvleRixViewModel. A smoke test that resolves RegisterService and checks it is a Retrofit proxy would catch a missing or mis-imported binding before a user reaches sign-up or the access QR screen.